Screens across the app check server response codes by comparing against bare numbers, 200 for success and 400 for a common failure. This happens in the work-experience editor, feedback, registration, password reset, search filters and elsewhere. The literals are scattered and carry no name, so it is easy to mistype one, hard to search for every place that depends on the server's code scheme, and unclear what each number means. I want these checks to refer to one shared, named definition of the success and common-failure codes. Behaviour stays exactly as it is today.

In this fragment, every `HttpResponseHandler.onSuccess` callback branches on `responseBody.code` compared with a literal. The industry list loader treats any code other than 200 as Empty and posts the model without a toast. The function and position loaders treat exactly 400 as Empty and show their "暂无…" toasts. The level list loader treats 400 as Empty with no toast. Both save paths for work experience treat only 200 as saved, then toast "保存成功" and call `back()`. The same 200/400 pattern repeats in WorkExperienceFragment, FeedbackFragment, RecommendPopFragment, GetPasswordFragment, RegisterFragment, MysearchHomeActivity and JobIntensionFragment. The numbers belong to the server protocol, not to any one screen.

The natural home for names is `HttpResponseHandler` itself. Every caller already subclasses it anonymously, so `HttpResponseHandler.SUCCESS_CODE` and `HttpResponseHandler.COMMON_FAIL_CODE` need no new import and sit next to the class that interprets responses. A separate constants class would also work, but it adds a dependency at every call site for no gain. Each model class could define its own constant, but that would repeat the duplication I'm trying to remove. I'll make them `public static final int` with values 200 and 400. As compile-time constants they inline to the same comparisons, so bytecode behaviour is unchanged.

I must keep every comparison's operator exactly as it is. The `!=` checks in the industry, date and distance loaders stay `!=`, and the `==` checks stay `==`. I must not "harmonise" the loaders that use `!= 200` with the ones that use `== 400`. They differ on codes such as 401 or 500, and that difference is existing behaviour, not something to fix here. RecommendPopFragment also compares against 401, which has no named constant yet. I'll leave that literal alone rather than invent a name just for it. JobIntensionFragment compares `errorCode` inside `onFail`, not a body code. That still maps to the success constant, since the value is 200 either way.

The change has to reach every file that uses these literals. The other files don't use anything beyond the two names. A test should pin down that `SUCCESS_CODE` is 200 and `COMMON_FAIL_CODE` is 400. Where practical, it should also confirm that a save response with code 200 still closes the form and one with 400 does not, so a future edit to the constants is caught.